Several Robolectric test classes each carry their own private copy of the same helper. It checks that an intent names the expected activity class and then builds and sets up that activity. The copies go by different names in different classes. We want one shared version in the common test base class, so that every screen test launches activities the same way.

Right now AccountScreensTest has `next(Activity, Class)`, which reads the next started activity off the shadow and then asserts and builds it. DelegationsTest has a private `open(Intent, Class)`, and OutpatientTest has an identical private `start(Intent, Class)`. AccountScreensTest and MainScreenTest also inline the same two lines in places, asserting the component class name and then calling `Robolectric.buildActivity(cls, i).setup().get()`. That is three private copies and two inlined repetitions of one idea.

I'll add a protected static generic `open(Intent, Class<T>)` to the abstract AppTest, next to `tap`. It takes an Intent rather than an Activity because some callers get their intent from `getNextStartedActivityForResult().intent` and one from a notification's saved PendingIntent. Next, I'll delete the private copies and rewrite the call sites to pass their intents. AppTest then needs imports for Intent, Robolectric and assertEquals. Since DelegationsTest's private method has the same signature as the base method, it has to be removed, because a private static one would give weaker access than the protected base method and would not compile. The existing tests cover this well enough: they keep asserting the class name and should pass unchanged.